In the information news lists, the extra bottom gap meant only for the last item sometimes shows up under ordinary items. This happens after scrolling or after a page is appended or refreshed. Only the current last item should keep that gap, so spacing stays consistent between list items.

In InforAdapter's onBindViewHolder, when the position is data.size() - 1, the code reads the RecyclerView.LayoutParams of holder.mInfor_layout and calls setMargins(0, 0, 0, 86). No other branch exists. RecyclerView recycles holders, so a view that was once the last item keeps its 86 bottom margin when it is rebound to a middle position. Load-more appends the next page, so the old last item becomes a middle item, and it keeps its gap even if its holder is rebound. setMargins also overwrites the left, top and right margins with 0, which might erase margins set in the layout file.

I'll set only bottomMargin, to 86 for the last position and 0 otherwise, and always apply the params again. An ItemDecoration would be cleaner, but a plain else branch keeps the change small. A test should check that after load-more and refresh, only the final item has the bottom margin.